When the box office (control server) is slow to answer, the app's screens hang on it. Opening the add-representation screen sits waiting for the list of representations. In standalone mode, opening the representations management screen waits on the credential check. Other calls already need the same care: the exit counter, and sending a photo from the scan screen. A slow or silent server should never freeze a screen. Each screen should open quickly. When the list cannot be fetched, the user should get a dialog titled "Représentations" rather than an empty list that looks like valid data.

Today the add-representation screen (InitialisationActivity2) probably fetches the representation list from the box office during setup. That means on the UI thread, so building the activity blocks for as long as the server takes. The standalone path from the home screen's reset button into RepresentationsActivity probably does its credential request the same way. If a server accepts the connection but never replies, the screen is stuck. If the call fails, the user may see an empty container, which reads as "no representations" rather than "could not ask".

I want the network call moved off the UI thread, with its result posted back. On failure, the screen shows an alert titled "Représentations" and leaves the container empty. Blocking with a shorter timeout is the other option the code suggests, but any timeout still freezes the screen for that long, so moving the work is the better fix. The same pattern probably applies to the sorties counter and the photo upload, and their tests change alongside.

Because loading becomes asynchronous, the existing tests that click import_button right after setup must first wait until init.containerLayout holds its three rows. The new test pins down three things. First, building InitialisationActivity2 against AppStart.silent() returns in under 1500 ms. Second, the "Représentations" dialog then appears and the container has no children. Third, in standalone mode with the server URL pointed at the silent host, after clicking reset_button, building RepresentationsActivity from the started intent also returns within 1500 ms.